Opening the add-shipment cart screen fetches the driver's pending COD. Each time that fetch runs, the screen builds a fresh Volley request queue of its own instead of using the one the app already shares. Also, when the COD request fails, either with a network error or a response that can't be parsed, the loading overlay stays on screen. The driver sees a toast but is left behind a spinner that never goes away. The overlay should clear whenever the fetch ends, success or failure, and the screen should use the shared queue.

Right now Get_COD_Pending in AddShipmentCartLoginActivity calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher and cache threads, and nothing ever stops them. Repeated calls therefore probably pile up idle workers tied to this activity's context. The project already has VolleySingleton, and PostLoginActivity is moving to it in this same effort. So I'll point requestQueue at VolleySingleton.getInstance(this).getRequestQueue() and drop the Volley import. I keep the field so any tag-based cancellation still has a queue to call. Cancelling by tag on a shared queue only touches requests with that tag, so other screens' traffic isn't affected unless it carries the same tag. I'll update the comment, since it still says each call creates a queue.

The stuck spinner comes from the failure paths. In the listener's catch block and in onErrorResponse, only a toast is shown and loadingRel is never hidden. I'll set loadingRel to GONE in both places, before the toast. I'm not adding a retry or a pending flag like PostLoginActivity gets, because nothing here shows this screen cancelling the request on stop. That is worth checking, though. A test should drive the COD call against a stopped or erroring backend and assert two things: the error toast appears and relProgress/loadingRel ends up GONE. Ideally it should also cover a malformed body that makes parsing throw.